In the follow feed, when loading the next page fails, a later load-more skips that page and its posts are never shown. Also, unliking a post leaves its like count at the old number. Failed pages should be requested again, and counts should be right after both a like and an unlike.

In the load callback's onFailure, the code only finishes the refresh and load-more indicators and leaves the list alone. The page counter pagerNo has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll decrement pagerNo in onFailure, but only while it is above PAGER_START, so a failed first load or refresh can't push it below the start. I'll do it before the refreshLayout null check so the counter stays right even if the view is gone. I still need to confirm that pagerNo is incremented before the request on load-more and reset on refresh. If it is only bumped on success, this decrement would be wrong.

In the like event handler, setLnum runs only when event.isChecked() is true, so an unlike keeps the old lnum. I'll always set lnum from event.getZanCount(), which assumes the event carries the updated count for unlikes too. That is worth checking where the event is posted. Tests should cover two cases. After a failed load-more, the next request uses the same page number, and a failure at PAGER_START leaves the counter unchanged. An unlike event updates the displayed count.